Under Robolectric, each test should start the app as if in a fresh process, but today it does not. The test application clears only the static holders in AppInstances. The push client started by the previous test keeps running. The device-info upload manager's statics carry over. The active network is Robolectric's default, which has no type name. Tests that touch push, device info or network-dependent screens then depend on test order and on leftovers from earlier tests. Each test needs a clean, realistic starting state with a named Wi-Fi network.

TestAppController.onCreate starts the stub server. It then reflects over AppInstances and nulls every static, non-final field. Last, it resets PushManager's mPushCommand and creates the PushService that the app binds. Nothing in onCreate stops the push thread that the previous test's application started, so unless the test stops it itself, as PushTest's @After does, it outlives that test. Because AlarmManager state is shared, a leftover thread can probably cancel the heartbeat alarm of the next test's thread. UpLoadDeviceInfoManager also keeps static state, so a later test may skip or repeat the device-info upload depending on which tests ran before it. The active NetworkInfo is Robolectric's default, whose type name is empty, while the app and the push SYN expect something like "WIFI".

I am moving all of this into the application's onCreate, so every test gets it before the app's own startup code runs. Individual test classes won't need to remember to do it. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set mTypeName to "WIFI" through ReflectionHelpers, because the shadow factory doesn't set a name. Then I install it on the shadow ConnectivityManager. I call PushManager.INSTANCE.stop() before clearing statics, since it has to act on the old running client and not on the cleared state. I also widen the reflective reset into a loop over AppInstances and UpLoadDeviceInfoManager, keeping the same static-and-not-final filter. Final constants are untouched, and any class needing a reset can be added to the array later.

Whether stop() is harmless when nothing is running, as on the very first test, still needs a look. The push tests should pin down that a fresh client binds and heartbeats regardless of order. Other tests, such as the subscribe and My-tab tests, should see a WIFI network without setting one themselves.